The account screen tests leak state into each other. An update dialog left open by one test stays in memory and turns up in the next one, on top of the My Account tab. Each test should begin with no update dialog showing, so the results do not depend on the order the tests run in.

Today accountTab() in AccountScreens clears one piece of in-memory state before calling Start.run(""). It calls LoginManager.logout() because the login survives from one test to the next. The update dialog is probably held the same way, in a static in UpdateDialog that lives as long as the process. If an earlier test popped it up, it is still there when the next test starts the app and switches to My Account. That can hide the tab or take the clicks meant for it.

The fix is to reset this next to the logout and before Start.run, through UpdateDialog.dismissDialog(). That call has to be harmless when no dialog is open, and I still need to confirm it is. I'll extend the existing comment to name both leftovers. A test should open the update dialog, then call accountTab() again and check that the account tab comes up with no dialog over it.